Text elements in a layout cannot be shown. When the layout mapper reaches a text model, it throws "No UI model for …" and the screen fails. Text should map like any other element. It should keep its own words, and its styling (colour, weight, alignment) for each pressed or default state. A text bound to a key should take its words either from the placement's state, such as the offer's position, or from the offer's data under that key. Empty text should stay empty.

Right now `LayoutModel.toUiModel` handles carousels, grouped and overlay models and a few others. Anything else, `BaseTextModel` included, falls to the `else` branch and throws `IllegalArgumentException`. So any layout with a text in it cannot be mapped. There is already a rich-text mapping, `toRichTextUiModel`. It is the cleanest way in, because it already applies the per-state styling helpers (`toFontWeight`, `toHorizontalTextAlign` and the like). I'll dispatch `BaseTextModel` to it from the main `when`. It looks like it can return null, so the call needs `!!`. If that null ever happens, it fails with a less helpful error than the old exception, so it probably deserves a later look.

What the mapping lacks is a way to turn a text's `ContainerStyle` into its content source. A `ContainerAlignment` gives its own text, or an empty string when the text is null. A `ContainerBinding` needs a decision. If its key matches one of the `BindStateUiModel` values, the text is state-bound to the placement. Otherwise the key is treated as a lookup into the offer's data. `ContainerEmpty` gives empty content. Checking the key against the known state values is safer than guessing from the key's shape.

`toLinkTarget` belongs beside the other model-to-UI mappers, so I'm moving it into this file. It must also be deleted from its current file, or the top-level declaration probably clashes. The text-styling file also needs its imports fixed and the real Compose constants used. A test should map a plain text "Get 20% off" styled red with `ScreenStatePaused` and `BannerTop`. It should check the text, red, W700 and Center on the default state and green when pressed. A binding on "creative.copy" should come out as data-bound.